The static classifier in ExpenseClassifier is called categorize, the same name SmartRules uses for its own, different lookup. Having two unrelated "categorize" calls is confusing. The classifier, which returns a ClassificationResult with both category and account, should be called classify so callers, docs and tests name it consistently.

Today ExpenseClassifier.categorize(text, type, categoryNames, merchantNames, str) returns a ClassificationResult holding a category and an account with their scores. SmartRules.categorize(text, type) only returns a category name String, or its fallback when no rule matches, which is null when no fallback is set. The shared name hides that the two differ in both inputs and outputs. The comment on categoryKeywords and merchantBrands also points to "the casts in categorize", so that reference has to follow the new name. I rename the classifier method rather than SmartRules.categorize. The classifier's job is broader than picking a category, since it also matches an account, and "classify" fits ClassificationResult. The body and signature stay as they are.

Every caller of ExpenseClassifier.categorize probably needs updating, and I still need to look for them across the project. A test should pin down that classify("星巴克 拿铁 花呗支付", EXPENSE, …, "花呗") gives 餐饮 and 支付宝. It should also check that "其他" and a single weak keyword like "餐" leave the category null, with a null str accepted.